The add-repeatable-item action and the address field handlers are out of step with the shared helpers they call. The repeatable answer manager and the address validation utilities need to be called through the entry points they actually provide. Adding a repeatable item should still prepare its screen, set its label and navigate as before.

When an item is added, the action stores its answers and a backup keyed by itemId. It then hands the item to RepeatableAnswerManager through setCurrentItem. After that it sets the search query to the answer type and the search text to the itemId. It sets the label to "Add " plus item.label and navigates to the route built from itemId and answerType. The manager call should instead be the operation that copies the item into the repeatable screen the first time it is added. The call has to keep its place after the answers are stored and before navigation, so the screen opens with data ready. I am also switching the label from setValue to plain .value assignment. This is Kotlin property syntax for the same write and should not change behaviour.

The street, city and focus handlers need matching updates to the validation utilities. The street and city handlers pass answer.clientItemsItem and its itemId. Note that itemId!! throws if the id is null. The focus handler uses setInlineErrorValidationsForRegex and the validate call that takes the answer count. I still need to check every other caller across the project. A test should confirm that the manager receives the item before navigation, that the label reads "Add " plus the item label, and that item 12 of type Text navigates to "<route>/12/Text".